The calendar sync loop in SchoolDemoCalenderActivity parses each event from the server's JSON array into a local variable called jsonObject1. The name says nothing about what the object holds, and it is easy to mix up with other JSON objects in the same response handling. That makes the parsing block harder to read and review. I want the per-event object to carry a name that clearly marks it as a single calendar event. Every field read and date parse in the loop should keep exactly the same behaviour, so that stored calendar data does not change.

Inside the response handler, after clearing the "stdent_calender" table with MyDbSource.delete, the code walks jsonArray. For each index it assigns jsonArray.getJSONObject(i) to a local named jsonObject1. From that object it reads calender_event_id, calender_event_title, calender_event_desc, event_start_date, event_end_date, event_location, created_date (twice, into Createdate and EventTime) and time. Further down, inside a try that catches ParseException, it reads created_date again for the format and format1 parses, and reads event_start_date and event_end_date for format1. The trailing "1" probably comes from an outer object being called jsonObject, but as the name of the thing the whole loop centres on, it tells a reader nothing.

I'm renaming the local to eventObject and leaving everything else alone: the declaration just before the loop, the assignment, every getString call and every parse call. A narrower scope was an option, such as declaring it inside the loop body, and so was pulling the parsing into a helper. I'm skipping both. The declaration already sits outside the loop next to the other String locals, and keeping that layout limits this change to a pure rename that is easy to verify. The field keys, the formats, the duplicate created_date reads and the exception handling all stay exactly as they are.

The main risk is missing an occurrence, and in particular the four uses in the date-parsing try block. The compiler would flag any reference left to a name that no longer exists. I still need to check that nothing else in this handler is already called eventObject, because a clash would either fail to compile or, in a nested scope, shadow the wrong variable. No test should need to change. If the project has a test that feeds a sample events array and checks the rows written to the calendar table, it should pass unchanged. That test pins down that the field values and parsed dates come out the same after the rename.